The card list page count is always worked out as if every page held 20 items, so any request with a different page size reports the wrong number of pages. The count should follow the page size actually requested, so clients can page through results correctly.

Right now, when the response data map has a "total" entry, the code parses it and sets pages to the ceiling of total divided by a hard-coded 20.0f. The comment even says so outright. The request already carries a pageSize, so a caller asking for 10 or 50 per page gets a page count that doesn't match. The fix is to divide by pageSize, cast to float so the division stays fractional and the ceiling still rounds up. With 20 per page, 41 still gives 3 and 0 still gives 0.

I'll update the comment to say the count uses pageSize. One edge case needs care. If pageSize could be zero, the float division gives infinity or NaN, and casting that to int would give a nonsense page count. So I need to check where pageSize is set and whether it has a sane default. When the data map is missing, pages stays 1 as before.

A test should pin down a few things. Total 41 with page size 20 should give 3. Total 41 with page size 10 should give 5. A total of 0 should give 0. A total that divides exactly should not gain an extra page.